Asking whether the phone service is connected before the core has started should not touch the core at all. It should simply answer "not connected". Today the check reaches into the core's account view model regardless. That can misbehave early in startup, and callers such as a conversation's Back handling then act on a wrong answer.

Right now `isPhoneServiceConnected()` always resolves `IUCAccountPreferencesViewModel` from `GlobalContext`. It then compares `ucAccountInformationModel?.telephonyHealthInfo?.state` with `UCAccountTelephonyHealthState.Connected`. The null-safe calls cover a missing account model. They do not cover the case where the core framework has not started yet. In that state, fetching the view model from the container can fail, or it can produce an object whose state is not meaningful. The fix I want is to check `isCoreFrameworkStarted()` first and short-circuit to false. The `&&` keeps the container lookup from running in that case. A not-started core honestly means the phone service is not connected.

The reminders test currently expects the conversation to swallow the first Back. I think that is probably a side effect of this check. After the fix, a single Back from the conversation opened via "Call Grace" should return to the list, so that test drops the extra press. Any other caller that relied on the old answer still needs a look.